Across the view panes and tree cells, many methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the computed value directly, with behaviour left exactly as it is.

In SeriesplotPane, the tag filter builds a SearchText, puts the result of st.expr(model.getTags(), filterField.getText(), 0) into a boolean named result, and returns that. The two dialog helpers each call initOwner and initModality, store dialog.showAndWait() in an Optional<DialogData>, and return it. Those locals add nothing: they are never read again, never changed, and have no names that explain anything. I'm returning the expressions directly. The evaluation order and the returned values don't change, and the modality setup still runs before showAndWait.

The same pattern shows up in the other panes and cells, including RelationPane, WeekPane, FlagPane, AreaPane, CityPane, HolidayPane, TitleCharacterPane and the many *Cell dialog methods. I'm changing them together so the codebase stays consistent. The Optional imports are probably still used by callers, but each file needs a look for unused imports. This is a pure refactor, so existing tests only need to confirm that filtering and dialog results are unchanged. No new test is required.